The calculator screen ignores most Settings > Display and Font choices when you come back to it. Picking a compact keypad, contrasting keys, a larger font, or a new theme colour changes nothing until the app is killed and restarted. The equals key colour is only set when the activity is first created, so a colour picked in the theme screen does not show up on return. Users expect every display, font and theme choice to take effect as soon as they return to the calculator, without a manual restart.

Today MainActivity's onCreate inflates the calculator page and sets the calc_equals background from AppUtils.resolveColor, and does that only once. onResume reloads history, fixes the selected tab and updates input visibility. It reads no display settings: not heightType, themeNormal, titleTextSize or fontSizeType. So when the user pauses the calculator, changes things in SettingsActivity or ThemeActivity and comes back, the existing view tree keeps its old look.

There are two kinds of setting here. Keypad height weight, keypad background, input text size and equals colour can all be changed on live views, so I'll move them into one method that onResume calls every time. The keypad gets weight 4 when heightType is 1 and weight 5 otherwise. Its background is transparent when themeNormal is set and start_keys_contrast when it isn't. The input text size is set only when titleTextSize is at least 24, which leaves the layout's default alone when nothing was picked. The theme colour logic moves there unchanged, still skipped when it resolves to 0.

Font size can't be patched after inflation, because ViewUtils.applyFontSize has to run before setContentView. I'll record the fontSizeType the instance was built with and, in onResume, call recreate() and return early if AppSettings.fontSizeType has changed since. That rebuilds with the new scale and is cheaper than re-inflating the pages by hand.

Other pieces need changes too. The test helper that resets AppSettings has to reset heightType, themeNormal, fontSizeType and titleTextSize, or the new tests will leak state into each other. MenuFragment's onResume should reload the menu order from AppSettings for the same reason, so coming back from the edit-order page shows the saved order. The test should open MainActivity, pause it, pick compact height and contrasting keys in Display, a font size in Font, and a colour in ThemeActivity, then resume. It should check that the equals key got shorter, that the keypad background is start_keys_contrast, and that the equals key shows the picked theme colour.